The step-four publish screen no longer builds against the current shared APIs. The area picker's callback parameter has a different name. The mid-page demand response no longer offers a flat product list and now groups products into modules. The price on the base DTO no longer works with the int accessor this screen uses. The screen should behave as before: picking a city still selects the local option, the pay section still lists every product, and bigaoPublish and the "可议价" label still read the price the same way.

Today the screen passes `callBack =` to the AreaDialog constructor. It reads `midData?.productList` to fill the pay-set products once `fetchEmployerInfo` reports data. It calls `price?.intValue()` in two places: in `bigaoPublish`, to build the cash desk request, and in the summary, to show "可议价" when the price is 0. Probably all three break because the types they depend on changed elsewhere. The AreaDialog parameter is now `callback`. DemandMidResponse exposes `moduleList`, and each module carries its own `productInfoList`. The price type is one where the standard Kotlin `toInt()` is the right conversion.

For the products, I flatten the modules in order rather than take only the first module. The old flat list was the union of all products, and the adapter and `setPayTitle` logic downstream expect one list. A null `moduleList` still gives a null `productList`, so the existing null handling applies unchanged. A module whose `productInfoList` is null contributes nothing and does not throw. The price conversion keeps the null fallback of 0 in `bigaoPublish`. I still need to check whether `toInt()` truncates a fractional price the same way `intValue()` did, because a price such as 0.5 would become 0 and show as "可议价". The area callback body, which sets `city` and checks `ctvLocalCity`, stays as it is.

Other callers of these types probably need the same updates, and the dialogs around this flow are being adjusted too. A test should check that products from several modules all appear in order, that null modules or null product lists give an empty section without crashing, that a zero price shows "可议价" while a positive one shows `priceText`, and that picking a city updates the local label.